Compiled rules that ask working memory for facts by type fail today, because the two support methods behind those lookups only throw UnsupportedOperationException. They should return the objects of the facts of a given Java or RL class. The single-fact form should return null when there is none and signal a multiple-result error when there are several.

Both getFactByType and getFactsByType in ByteCodeSupport are stubs that throw UnsupportedOperationException. Any generated code that looks up working memory by type therefore fails at runtime. The engine side now keeps facts in a working memory, so I can simply delegate. getFactsByType casts ctx.getRT() to NRE and calls its getFactsByType. The result should be the fact objects in fact-id order, and it should accept an RL class name as well as a Java class name. I leave the lookup inside NRE rather than walking facts here, so that the interpreter's GetFactByType user function and compiled code share one path.

getFactByType builds on the list version. If more than one fact matches, it throws the exception factory's multiple-result exception (K_MULTRES) with the class name. An empty list gives null. Tests should cover zero, one and two facts, and should include an RL class as well as a Java class.